The check-in screen sets up its task list and its check-in history list with a bare numeric orientation value. That is unclear to readers and is probably flagged by lint. The lists should keep their vertical layout, with the orientation stated plainly so the setup is easier to read.

In QianDaoFr's setup, both taskLayoutManager and listLayoutManager are built as LinearLayoutManager instances, and each gets setOrientation(1) before being attached to mCheckinTaskRv and mCheckinListRv. The literal 1 matches LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The trouble is only in readability: a reader has to know the constant's value. The method also probably carries an int-def annotation, which would make lint warn on a raw number.

I'll pass LinearLayoutManager.VERTICAL in both places. I'm not switching to the constructor that takes an orientation, because the two-step construct-then-set pattern is already used here and keeping it makes the change easy to review. Behaviour stays the same, so the adapters, lists and RecyclerView wiring need no changes. Other files with the same literal may be getting the same cleanup and are worth a look. No new test is needed. At most, an existing UI check could confirm that both lists still scroll vertically.